On the vvvv9 screen only the first banner ad, adview1, follows the activity lifecycle. The second banner, adview2, is never paused, resumed or destroyed, so it keeps running in the background and is not released when the screen closes. Both banners should follow pause, resume and destroy the same way, and the class comment should say so.

Right now the activity's onDestroy, onPause and onResume each check binding.adview1 for null and then call destroy, pause or resume on it. Nothing ever touches binding.adview2. The class Javadoc even says that only adview1 follows the lifecycle. The layout holds two banner ads, so the second one probably keeps refreshing while the screen is in the background and holds its resources after the activity is gone. The fix is to give adview2 the same treatment in all three callbacks and to update the comment.

I could fold both views into a loop or a helper. With just two views and the existing null-check pattern, though, the clearest choice is one more guarded block per callback that matches the adview1 style. I keep the null check because the binding field may be null in some layout variants. Each call stays after the super call, matching the existing order. A test or manual check should confirm that both banners stop refreshing when the screen is paused, resume afterwards, and are destroyed when the activity finishes, and that the screen does not crash if adview2 is absent.